Calling toString on HealthyData more than once returns an ever-growing string. Each call repeats every earlier result and then appends the current values. Debuggers and loggers call it implicitly, so output bloats and shows stale readings. Each call should return just the current field values, listed once.

Right now toString builds its result in the package-private field txtInfo. Every line, starting with the first "BMI——" line, is added with +=. Nothing ever resets txtInfo, so the second call keeps the first call's text and appends a fresh copy after it. Values that changed in between show up twice, old and new together. Implicit calls from a debugger or logger also grow the field without anyone noticing. The mistake is only the first line, which has to start the buffer over instead of extending it.

The cleanest alternative is a local StringBuilder, and that may be better in the long run. But txtInfo is package-private, so other code in the package may read it after toString runs; that still needs a look. Assigning the first line with = and keeping += for the rest fixes the repetition, leaves the output format unchanged and keeps the field filled. I'll update the doc comments on the field and on toString to match. A test should call toString twice on the same object and expect equal strings. It should also change a field like bmi between calls and check that only the new value appears.